The screens in ReelAndAccountScreens are still exposed under single-letter names: j, l, n, o, a, c, g and others. Every call site has to guess what each one renders. In the state-driven route content, a reader has to look up what ReelAndAccountScreens.l, o, n and j display, and comments that mention them say nothing useful. These screens should be reachable under names that say what they show, such as the reel recorder, post-reel, reel detail and privacy screens. Route code and the other host callers should read clearly without anyone cross-referencing the screen bodies.

In StateRouteLambda, several caseIndex branches build their callbacks and then call into ReelAndAccountScreens. Case 1 calls l, with the changed mask first and the Composer second. Case 2 calls o with ScreenConstants.recordedReel. Case 3 calls n with the "id" route argument and a NavigationAction back callback. Case 7 calls j with four callbacks in the order they are created. The imports pull in app.compose.j, l, n and o. The code works, but the names hide what each branch shows. The comments in cases 1 and 7 name the same letters, so they explain the argument quirks without saying which screen is involved.

I am giving these screens descriptive names across the companion: l becomes ReelRecorderScreen, o becomes PostReelScreen, n becomes ReelDetailScreen and j becomes PrivacyScreen. The same pass renames the helpers and icon caches, for example A to checkState, C to formatCount and a_2 to callIconCache. I could add wrapper functions with good names and keep the letters. That would leave two entry points for every screen, and Java callers such as LayoutContent, SessionRenderer and DelegatingContent would still be free to use the old names. A straight rename is cleaner, because every caller reaches these screens through ReelAndAccountScreens, which is where they are declared, and the rename changes nothing about behaviour.

Signatures and argument order must stay exactly as they are. ReelRecorderScreen still takes the mask before the Composer, so I keep the case 1 comment and only swap in the new name. PrivacyScreen still receives onAction, a2, a3, onClick and a4 in that order. The changed masks passed at each call site stay untouched. The imports in this file switch to the new names. The other callers that reach these screens by the old letters change at the same time. These include ArgScreenRouteLambda for a and c, LayoutContent for g and l, SessionRenderer for o, and DelegatingContent for j. The remaining call sites of the renamed helpers probably need the same sweep, and I will check them.

The compiler is the main guard: any call site still using an old name stops compiling. Beyond that, a navigation test should pin down that each caseIndex still reaches the same screen. Case 1 should render the recorder, case 2 the post screen for the recorded reel, case 3 the detail screen for the given id, and case 7 the privacy screen with each callback wired to the matching navigation action. It should also confirm that case 3 without an "id" argument still fails as it does today.